Tapping a photo in the gallery grid should open that photo on its own screen. Today there is no way to see a single photo. The detail screen should show the tapped photo, not the first one, and offer an up arrow in the toolbar that leads back to the gallery, so users can browse and return easily.

The gallery currently lays photos out in a grid, and the existing tests only pin down span count and thumbnail width. Nothing opens a single photo. I plan a detail activity, Gallery181704_Content, that reads "index_position" from its intent. It looks that index up in the Gallery181704_photo_files array and loads the file under the gallery's asset folder through ImageCache and PhotoLoadTask. It tags the ImageView with the path the same way the grid does, so a late load for another photo can probably be ignored. The thumbnail click in the grid needs to start it with the adapter position, and with FLAG_ACTIVITY_CLEAR_TOP so going up does not stack gallery copies. The detail activity declares itself a detail activity with the toolbar on, so the home-as-up arrow shows. Its parent comes from the activity class list. The manifest probably needs the new activity and its parent declared, which I still need to check.

The test should tap a non-first position, index 1, so a default of 0 cannot pass by accident. It checks the started component, the index extra and the clear-top flag. It then builds the activity from that intent, waits for the bitmap, and compares it with the asset. Finally it asserts the up option and that the parent intent targets Gallery181704.